The uikit call screens, the feedback dialog and the call managers still refer to `ToastUtil2` and `ImageLoadListener2`. These numbered names are unclear and easy to mistake for separate variants. Every caller should use the plain `ToastUtil` and `ImageLoadListener` names, and toast and avatar behaviour should stay the same.

Right now `CallUiAdapter.reject()` shows a "call finished" toast through `ToastUtil2.showToast`, then calls `PhoneCallManager.getInstance().reject()`. The text comes from `LocalizedStrings`, with a fallback read from `PluginContext.appContext`. Several other places use `ToastUtil2.showToastIn` for their toasts: `VoipFeedbackFragment`, `VoipReceiveActivity`, `VoipDialingActivity` and `CallManager`. Both activities pass an anonymous `ImageLoadListener2` to `imageLoader.load` to get the avatar bitmap. Nothing is broken. The "2" suffix is simply misleading, so I want the plain names.

I'll switch the imports and call sites to `ToastUtil` and `ImageLoadListener` in one pass. The method names `showToast`, `showToastIn` and `onBitmapLoaded` stay as they are, along with the arguments and call order in `reject()`. I still need to confirm that the classes themselves are renamed in the `thread` and `image` packages, and search for any remaining "2" references so everything still compiles. A useful check is that `reject()` still shows its toast before delegating, and that avatar loading still sets the bitmap.